The binding for the item_my_addresses layout exposes only its root view. Code that fills an address row has no typed access to the address text and the receiver name. The binding should give direct, typed references to both text views.

Today ItemMyAddressesBinding extends RootOnlyBinding and its constructor takes only the binding component and the root view. There is no way to reach the two text views in the row except by looking them up by id by hand, which is the kind of code a binding is meant to remove. I am making it extend ViewDataBinding directly, with public final fields txtAddress and txtReceiver of type AppCompatTextView. The constructor takes the local field count for the super call, then both views in a fixed order, and assigns each once. The same pattern is going into the notification, login, rules and filter bindings. ItemCheckOutBinding is the exception: it stays on RootOnlyBinding because that layout binds nothing.

The constructor signature changes, so the concrete subclass that calls it has to pass the field count and the two views. That probably means an Impl class that finds the views by id, and it needs a look. Any adapter that now finds these views by id can switch to the new fields. A test should inflate the layout and check that txtAddress and txtReceiver are non-null and are the views with the matching ids, not swapped.